When a bazi chart load is cancelled because a newer load replaces it, the screen briefly shows an error message as if the load had failed. A cancelled load should end quietly and still clear the loading indicator, so users only see errors from real failures.

In BaziChartLoader the load runs inside a runCatching-style block. Its onFailure handler writes ApiClientHolder.errorMessage(error) into errorState for every throwable, and then loadingState is set to false. When the coroutine is cancelled because a newer load supersedes it, the CancellationException ends up in the same handler. The stale load then posts an error message to the screen. I want to skip setting errorState when the error is a CancellationException and leave everything else as it is, including the unconditional loadingState reset. I choose not to rethrow here, because loading still has to be cleared, and for that the existing flow has to continue past the handler.

The month loader and the lunar date loader change alongside this one; the month loader gets the same treatment, while the lunar date loader rethrows the CancellationException. A test should check two things. First, cancelling an in-flight chart load leaves errorState unchanged and sets loadingState to false. Second, a real failure still sets the friendly error message.